The fragment's small static entry points for dialog callbacks, list filters and row clicks have opaque numbered names. The callback classes that call them, and their comments, refer only to those numbers. A reader must open the fragment's doc comment and count to learn what each one does. I want each entry point named for its job: translating an enum value, handling a dialog choice, the cycle-name checks, the send and name dialog buttons, and the two row taps. Comments and parameter names should match. Behaviour must not change. This makes the cycle-edit screen easier to follow and less risky to edit.

The fragment ends with eleven static methods named accessor$CycleSelectionEditJanusDryerFragment$lambda0 through lambda10. Each is a thin bridge. lambda0 forwards to the instance translateEnum, lambda1 to onDialogListChoice, and lambda2 returns the translated cycle name. lambda3 tests that a CycleSave id differs from a skip id, and lambda4 returns the raw key. lambda5 and lambda7 only dismiss a dialog. lambda6 dismisses, clears ComboCycleSelectionActivity.startCycleNow and sends the selection. lambda8 dismisses and saves the trimmed name. lambda9 and lambda10 both call cycleSettingClicked. The small callback classes such as CycleSaveIdPredicate, CycleSettingValueFunction and DialogDismissClickListener call these by number, and their class comments say "routed to lambda7" and the like. The only key is a doc comment that lists numbers against roles.

The numbers carry no meaning, so every reader has to do the lookup. I will rename each method to say what it does: translateEnum, onDialogListChoice, translatedCycleName, isOtherCycleSave, rawCycleName, onSendCancelClick, onSendClick, onCycleNameCancelClick, onCycleNameSaveClick, onSettingRowClick and onSettingSelectedViewClick. The doc comment will map those names to roles instead of numbers. I will also replace vague parameter names, i and n with which and o with cycleSave or value, in both the bridges and the callers.

One alternative is to drop the bridges and have each callback class call the fragment's instance methods directly, or inline the bodies. I am not doing that. Some targets, like sendCycleSelectionToAppliance or reloadRulesetsThenSave, may well have narrower visibility, and keeping the static entry points in the fragment leaves access exactly as it is. A second option is merging the identical pairs, lambda5 with lambda7 and lambda9 with lambda10. I am keeping them apart as well. The listener comments say plainly that swapping CycleSettingSelectClickListener and CycleSettingEditClickListener changes which handler runs. Distinct names per call site keep that clear, so the behaviour stays identical.

There is one edge case in the naming. Two new static names match instance methods: translateEnum and onDialogListChoice. The static translateEnum takes three arguments and the instance one takes two. The static onDialogListChoice takes seven and the instance one takes four. So fragment.translateEnum(setting, value) inside the static method still resolves to the instance method, not to itself. I need to confirm no other overload makes this ambiguous.

Every caller has to follow the rename. That covers the nine helper classes I know of, plus whatever calls lambda6 and lambda8. That is probably DialogButtonClickListener and FavoriteNameClickListener, which still need a look. Each class comment that names a lambdaN needs updating too. Compilation will catch a missed call. A search for the old accessor prefix should also come back empty, in case anything refers to it by string.

Since nothing should change in behaviour, tests should pin the routing, not the names. CycleSaveIdPredicate must return false for the matching id and true for others. CycleSaveNameFunction must return getKey. CycleSettingValueFunction and CycleSaveFunction must still throw ClassCastException for the wrong input type. Both dismiss listeners must dismiss their dialog. The send handler must dismiss, set startCycleNow to false and send. The two row listeners must each reach cycleSettingClicked with their own setting and row.